The seekbar hide animation in the reading-light screen is loaded by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The wanted outcome is that the same fade animation is referenced by its symbolic resource name, so it stays correct across builds.

Right now HideSeekbarHandler.handleMessage checks msg.what against activity.hideMessageWhat. It then calls AnimationUtils.loadAnimation with the literal 2131034123, attaches SeekbarAnimationListener, and starts the animation on activity.llSeekbar. A raw ID like that only matches today's generated R class. Adding or renaming any anim resource can shift it, and the handler would then load the wrong animation or throw a Resources.NotFoundException at runtime. The compiler won't catch either case.

I'm replacing the literal with R.anim.button_alpha_anim and importing com.hd.fly.torch.R. That keeps the behaviour the same but lets the build check that the resource exists. Keeping the literal with a comment would still leave it fragile. I still need to confirm that button_alpha_anim is the resource the number currently resolves to. I should also search the other classes for similar magic IDs and fix them the same way. A check should confirm the hide message still fades the seekbar and that the listener sets it to GONE when the animation ends.